On the referral list screen, a single failed page load stops paging for good: scrolling to the bottom never tries to load more, so the user has to leave and reopen the screen. After a failure, scrolling should retry that same page. Requests still in flight when the screen closes should also be cleaned up.

Right now `onReferralsLoadFailed` logs the throwable and, if the activity is still alive, updates the UI, but it never resets `isLoading`. Its own doc comment says the flag stays true so a failed page blocks further scroll-triggered loads. The scroll listener probably checks `isLoading` before requesting the next page, so one network error freezes pagination. `page` was most likely incremented before the request went out, so clearing the flag alone would skip the failed page. I'll set `isLoading = false` and step `page` back by one, but only when `page > 1` so it never drops below the first page. I'll also update the doc comment to describe the new behavior.

The activity holds a `compositeDisposable`, but I see no teardown for it. I'll override `onDestroy` to dispose it before calling super, so pending subscriptions don't call back into a dead activity. A test should fail a page-2 load, scroll again, and check that page 2 is requested and that loading resumes.